The animated gradient background keeps cycling its colors forever, even while the drawable is hidden or off screen. That wastes CPU and battery and keeps posting frame callbacks for content nobody sees. The animation should stop while the drawable is hidden and resume when it becomes visible again.

Right now MiaGradientDrawable builds a TimeAnimator in its constructor, attaches a ColorTimeListener that captures colors[0] and colors[1], and starts it immediately. With an infinite repeat count nothing ever stops it, so it keeps ticking after the view is hidden or detached. Drawables already learn about visibility through setVisible, which the hosting view calls, so I override it instead of adding a separate start/stop API that every caller would have to remember to use.

In the override I call super.setVisible first and return its result unchanged. When visible is false I cancel the animator. When visible is true I start it only if isStarted() is false, so repeated visible calls don't restart it. The listener holds its own start and end colors, so restarting keeps the same range; the elapsed time probably starts over, which I accept. I ignore the restart flag. A test should check that the animator stops when the drawable is hidden, starts again when it becomes visible, and is not restarted by a second visible call.